Two problems in the circle list. First, when the circle list request comes back empty or with no results, the waiting dialog stays up forever and blocks the screen. Second, saving the last shared circle IDs should not share the live selection set that listeners also receive. Both should behave cleanly.

In the listCircles callback, onDone returns early when r or r.results is null. It never calls activity.dismissWaitingDialog(), so the spinner the activity showed stays up forever. Presumably the dialog is dismissed somewhere further down the success path, so the early return skips that step. I'll make the early-return branch dismiss the dialog itself. I'll guard it with an activity null check, matching how activity is treated as nullable elsewhere. A test should feed a null result and a result with null results, then check the dialog is dismissed in both cases.

When the selection changes outside pick mode, saveLastSharedIds gets the same selectedCircles set that is then handed to eventListener.onSelectionChanged. If either side holds onto or mutates that set, the saved IDs and the live selection stay coupled. I'll pass saveLastSharedIds a fresh TreeSet copy, which probably also gives a stable order. This assumes the element type is Comparable, or else TreeSet throws. I still need to check that. The listener keeps getting the original set.